The compose screen and its ban fragment ask their presenters for the ban time, but the presenters are never given a view to send the result back to. The ban state may therefore never arrive. The views should attach properly so ban status is delivered and shown reliably.

Right now ComposeActivity calls mPresenter.getBanTime() at the end of setup, outside the logged-in branch. It does this after it has already checked banTime to pick the fragment state. The call also runs on the path that goes to showLoginPageAndFinish(). The presenter is never handed the activity through takeView, so any setBanTime callback probably has no view to reach. ComposeBanFragment has the same gap, and it is probably not injected at all, so its mPresenter may be null. My plan is to call takeView(this) and then getBanTime() inside the logged-in branch, right after setUpToolbar(), and to call dropView() in onDestroy so the presenter doesn't keep the activity around.

For the fragment, I inject it with AndroidSupportInjection.inject before super.onAttach and move takeView plus getBanTime in onViewCreated to just after mStatusContainer is hidden, ahead of the ban-time check. That likely needs a matching Dagger module binding elsewhere. The fragment should probably drop its view too; that still needs a look. Tests should check that the presenter gets a view before getBanTime runs, that the logged-out path never calls it, and that dropView runs on destroy.